The OTP verification dialog that handles prize claims and cash redemption is hard to read. Several of its fields and parameters carry meaningless or misleading names: a generic second hash map, a capitalised `Type` field and parameter that looks like a class, an unclear `newco` counter, and a callback argument called `s`. Sibling screens such as the wallet and sign-up flows suffer from the same naming. I want these names to say what they hold, with Java casing conventions, so that the claim and redeem paths can be followed and maintained. Behaviour must not change.

Today `VerifyDialog` keeps two hash maps, `hashMap` and `hashMap1`. The first is the map passed into `showDialog`, and the claim branch adds `winner_msisdn` and `extra` to it. The second exists only inside `saveCashCoinsData`, where it is built from `uid` and `cash` and handed to `SDKconfig.getApiTask().redeemCash`. The field for the flow type is `Type`, with a capital letter, and `showDialog` takes a parameter of the same name. After Firebase sign-in succeeds, the dialog checks `Type.toLowerCase()` against "claim" or "redeem". There is also an int called `newco`, and `onCodeSent` receives the verification id as a bare `s`. None of these names tell a reader what the value is, and the capitalised `Type` looks like a type name.

I am treating this as a pure rename. I name each thing after its role: `redeemCashData` for the map sent to `redeemCash`, `type` for the flow selector, `convertedCoins` for the counter, and `id` for the callback argument. The wallet activity uses the same `newco` idiom, so I rename it to `convertedCoins` there as well. That keeps one concept under one name across files. I keep `hashMap` as it is, because it is the caller-supplied payload and the flow code refers to it directly. I am not restructuring the claim and redeem branches, and I am not changing how the type comparison works. Either of those would be a behaviour change mixed into a naming cleanup.

Renaming the `showDialog` parameter to `type` means the assignment must use `this.type = type`, which the method already does with its other fields, so the field is assigned even though the parameter shadows it. I need to rename every use of `Type` inside the `onComplete` callback, or the code will not compile. I should also search the class for any remaining use of `newco` or `hashMap1`, because the code I am changing may not show every place they are used. Callers pass arguments by position, so they are unaffected. Companion renames go with this one: `hashMap1` becomes `cashCoinsData` in the wallet activity and `tokenData` in sign-up, the Logger model gets clearer field names, and an `ApiCall` parameter becomes `uid`. Other changed files probably need the same checks.

Since nothing observable changes, a test should pin down behaviour. It should confirm that the claim path still adds `winner_msisdn` to the incoming map and that the redeem path still calls `redeemCash` with a map containing `uid` and `cash`. It should also confirm that "Claim" and "claim" still select the same branch.